Theme colour and typography helpers are called through a mix of forms: some as functions on the colour scheme and some with the scheme passed in as an argument. That makes call sites read inconsistently and unlike Material's own properties. Theme tokens should be read as plain properties on `MaterialTheme.colorScheme` and `MaterialTheme.typography`, and every screen should follow that single form.

In this exercise card, the "Edit" label gets its colour from `MaterialTheme.colorScheme.getPrimaryWithContrast()`, a function-style extension. Elsewhere the same helper is also called as `getPrimaryWithContrast(MaterialTheme.colorScheme)`, and `getSurfaceVariant2` and `getTitle3` follow the same getter pattern. I am turning these into extension properties (`primaryWithContrast`, `surfaceVariant2`, `title3`) so they read like `surfaceVariant` does. That rules out keeping both forms or adding aliases, because two ways of calling the same thing is exactly the inconsistency I am removing. Here that means changing the import and the one call site.

Because the old names go away, every caller has to switch at the same time or the build breaks. That includes the star rating bar, selectable option, review CTA, expandable card and disclaimer screen. The preview in this file also builds a `WorkoutHistoryExercise` and an `ExerciseSet`. Related model changes elsewhere rename `id` to `streamId` and drop the `sets` argument, so the preview has to follow or it won't compile. The main check is that the project compiles and the previews render. The colours themselves should stay the same, since only the access form changes.